The restart lambdas that re-invoke the radio composables, such as EpisodeItem and playerScreen, all pass their changed flags through a helper named just `D`, whose purpose is unclear from the call site. The helper should carry a descriptive name at every call site, so readers can tell what the flag value is.

In ChapterRestart, each branch of invoke re-invokes a RadioComposables function with the stored arguments and the composer. The last argument is `CoroutineUtils.D(changed | 1)`. The one-letter name says nothing about what the call does to the flags. Judging from how it is used, it probably adjusts the stored changed mask before the composable runs again, so `updateChangedFlags` describes it. I want to rename the method on CoroutineUtils itself instead of wrapping it with a second, nicer-named forwarder. A forwarder would leave two names for one operation and keep `D` in use.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this file, that means ProgramLibrarySubscriptionRestart, TwoArgRestart, EpisodeDetailRestart, CoverArtRestart and the other restart classes, and I still need to search for any remaining callers. The `changed | 1` argument and CoverArtRestart's trailing `defaults` parameter stay exactly as they are. Behavior should not change, so the important check is that the project compiles and the screens still recompose as they did before.